The point manager misbehaves in several ways. After loading or deleting points, the list can crash or show stale rows, because the list behind the adapter changes on a background thread. If one feature fails to read during loading, the load can hang. With a name filter active, exporting or deleting the checked rows can act on different points than the ones shown, because positions are read from the wrong list. The list should only change on the UI thread, loading should skip bad features, and filtered actions should act on exactly the visible checked rows.

The loading task fills PointDataArrayList from mTempVO inside doInBackground. It then calls notifyDataSetChanged in onPostExecute. In between, the ListView's adapter is backed by a list that changed on a worker thread without being told. Android can throw when the item count changes behind its back, and it can draw rows that no longer exist. DeleteSelectedRowItem has the same flaw: it calls PointDataArrayList.remove(idx) during doInBackground. In filtered mode it also replaces PointDataArrayList with a copy of PointDataArrayList2 there. So the fix is to keep the worker thread away from the adapter's list. For loading, I move the addAll into onPostExecute, inside the "ok" branch, just before notifyDataSetChanged. For deleting, the worker only records which rows it deleted, in a removedRows list held by the task. onPostExecute then removes those rows and notifies the adapter.

Deferring removal puts order at risk. The checked-positions loop runs from size-1 down to 0 over keyAt, and SparseBooleanArray keys are sorted. So the recorded indices come out in descending order, probably in the unfiltered branch too, though its loop head needs a look. Removing in that order keeps each later index valid. I iterate with an int variable so remove(int) by position is called, not remove(Object). Because nothing is removed during the loop, PointDataArrayList.get(idx) still points at the right row for every later check, which also fixes a subtle shift the old code risked. I call notifyDataSetChanged even when result is false, since a partial run may already have deleted some points.

The filtered paths read names with searchArrayList.get(idx). But a checked position indexes the visible list, and the loader may swap the visible list for the last filtered result. searchArrayList can therefore disagree with what is on screen. Both the export-selected code and the delete code should read PointDataArrayList.get(idx). searchArrayList2 should be seeded from PointDataArrayList too, so the snapshot the rows are pruned from is the visible one.

In filtered mode, the worker used to rebuild PointDataArrayList from PointDataArrayList2. onPostExecute then always rebuilt PointDataArrayList2 from PointDataArrayList. Once the worker no longer touches PointDataArrayList, that round trip breaks. Deleted rows already leave PointDataArrayList2 during the filtered loop. So onPostExecute should rebuild PointDataArrayList2 only when the filter text is empty. When text is present, it keeps PointDataArrayList2 as it is and restores PointDataArrayList from searchArrayList2. One thing to check is whether the filtered branch also adds to removedRows. If it does, the removal runs on a list that is about to be replaced, which is harmless but wasteful.

The hang is in the feature-reading loop. When the body throws, the catch only prints the stack trace. The advance from featureCursor.MoveNext() is then skipped, and the loop retries the same feature forever. Advancing feature1 in the catch lets loading move past a bad feature. I should confirm that MoveNext sits at the end of the try block. If it sat earlier, a throw after it would make the catch skip a feature.

Tests should cover several cases. Deleting several non-adjacent checked rows, unfiltered, should remove exactly those rows and no others. Reference points (RefBP/RefMP) among the checked rows should be skipped. With a filter active, export-selected and delete should act on the names shown at the checked positions. After a filtered delete, clearing the filter should show the full list minus the deleted points. Loading a layer with one unreadable feature should finish and list the others.